Saving from the image slideshow misbehaves in two ways. Tapping share or download starts saving even when storage permission has not been granted yet, so the work runs without the permission it needs. And when writing the image file fails, the app still carries on as if it had worked: download shows its "downloaded" message, and share goes ahead with a file that was never written. A tap without permission should only ask for it. A failed write should be reported as a failure, with no success message and no share, so users are not misled.

Right now `requestStoragePermission` starts a Dexter request for WRITE_EXTERNAL_STORAGE and returns nothing. Both the share and download click handlers call it and then go straight on to open the progress dialog and load the bitmap through Glide, whatever the permission state is. Inside `saveBitmap`, an exception while writing the JPEG is only printed. The code then falls through to the media scan and returns the path as though the file existed. Its own doc comment says this: null comes back only when the folder can't be created or an outer exception occurs.

The permission fix I want is small. `requestStoragePermission` should still fire the Dexter request, then return whether the permission is held at this moment, using `ContextCompat.checkSelfPermission`. The handlers return early when it is false. Dexter answers asynchronously, so on a first-time grant the check still says no, and the user has to tap again once the permission is granted. I am choosing that on purpose over starting the save from `onPermissionGranted`. A callback-driven save would run after the dialog closes with no fresh tap. It would also need the share and download paths threaded through the listener. The doc comment should say that a save waits for a tap made after the grant. When the permission is already held, the check returns true and the tap goes ahead as it does today.

For the write failure, `saveBitmap` should return null from the inner catch. Then only a file that was actually written gets scanned and returned, and I need to rewrite the doc comment to match. Callers then have to handle null. In the share handler, a null path should be treated like a failed download by calling `onLoadFailed(null, null)` and returning before the "Wait..." toast and the share intent. I still need to check that `onLoadFailed` there dismisses the progress dialog and shows the download-failed message. In the download handler, the "downloaded" toast should only show when the path is non-null. The code further down probably already reports a null path with its error toast, because a missing Pictures folder already yields null. I should confirm that.

Edge cases. If the target file name is taken by a directory, the folder check passes but the stream cannot be opened. That is exactly the inner-catch case that used to slip through. A missing Pictures folder, with a plain file sitting where the folder should be, already returns null and should keep behaving the same. The progress dialog must not be left showing on any failure path.

Tests run under Robolectric and need the permission granted up front, or the new early return will stop every save. A small helper that grants WRITE_EXTERNAL_STORAGE through the application shadow, called in the share and download tests, covers that. The share test should save once successfully, then delete the file and put a directory in its place, tap share again, and expect the download-failed toast.

The download test should loop over both faults: a directory where the file should be, then a plain file where the Pictures folder should be. For each one it expects "something is wrong ! try again" and no "downloaded" toast, resetting toasts between rounds. Any test that taps these buttons with no permission probably has to be checked to see that it now expects nothing to happen.